Pressing the grammar check button on the grammar screen sends the same trimmed sentence to the view model twice. That duplicates the request and its results. One click should trigger exactly one check of the text in the source field.

Today the click listener puts the screen into state 1, reads the etSource text, trims it and calls IdiomViewModel.checkSentence. It then repeats the whole sequence: it fetches the view model again, re-reads the field and calls checkSentence a second time. Nothing between the two calls changes the text, so the second request is a pure duplicate. It probably makes the result observer fire twice as well. The fix is to keep only the first call and drop the repeated block. I also don't need to add a guard flag, because the duplication is plainly just doubled code.

While I'm here, the trimming moves from text.search.StringUtils to kotlin.text.StringsKt.trim. This matches the other grammar classes that are switching to StringsKt. Leading and trailing whitespace should still be stripped before sending. A test should click once and verify that checkSentence runs exactly once, with the trimmed text.